ConsultWaitActivity's onChanged branches on the bare numbers 291 and 292 to tell an incoming IM chat message from a hold event. Nobody reading it can tell what those values mean, and they could drift from the codes the IM layer really publishes. The checks should say what they mean.

Right now onChanged compares bean?.type to 291. When it matches, it casts bean.data to PacketResponseBean<JsonElement> and parses a chat bean from it. When the type is 292, it calls finishPage(). ChatActivity's onReceivedEvent repeats the same magic numbers, 291, 292 and 295. So the event codes are duplicated as literals across screens, and nothing connects them to wherever they are defined. I'll compare against named constants on BaseMainActivity, IM_TYPE_MESSAGE and IM_TYPE_HOLD, and add the import. ChatActivity gets the same treatment so both screens read from one source.

Behaviour must not change. The constants have to hold exactly 291 and 292, which I still need to confirm in BaseMainActivity. I'm not using an enum or a sealed class, because LiveDataEntity.type is an int compared directly and plain int constants keep the rest of the event pipeline as it is. A test should feed onChanged a type-292 entity and assert the page finishes. It should also feed a message-type packet and check that it still parses the way it did before.